The presenter methods that feed the progress bar's background stretch are named getMinWidth, getMinHeight and getPadding. They actually return the top, bottom and right stretch offsets. The misleading names make the setBackgroundStretch call hard to read and easy to get wrong, so they should describe what they return.

GLMainContainer calls progressBar.setBackgroundStretch with 0 followed by the presenter's getMinWidth, getPadding and getMinHeight. In MainController, getMinWidth returns the negative status bar height. getMinHeight reserves the bottom navigation height only when computeOrientation reports landscape. getPadding returns the side nav width only in portrait, otherwise 0. So these values are the top, bottom and right stretch, and the names say nothing of the sort. The argument order only looks right once you know that. I'm renaming them on ThemeViewContainer to getTopStretch, getBottomStretch and getRightStretch rather than adding wrapper methods, because the old names carry no other meaning worth keeping.

The interface, MainController's overrides and this call site must all change together. Any other implementer or caller of ThemeViewContainer probably needs the same update, so I'll search the project for them. Behaviour should be identical. A test should check that the stretch passed is still 0, minus the status bar height, the side nav width in portrait, and the bottom nav height in landscape, with 0 otherwise.